Several version checks compare Build.VERSION.SDK_INT, or pass @RequiresApi and @TargetApi, against bare API numbers like 21, 24 and 26. These are hard to read and easy to get wrong. They should use the named Android version constants instead. Behaviour must not change.

In MyReceiver, the kick-off dialog picks its overlay window type with a check of SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY at or above that level and TYPE_SYSTEM_ALERT below it. Nothing is broken, but the meaning of 26 has to be remembered or looked up. The same bare-number pattern shows up in the status bar colour, the crop intent grants, the WebView mixed-content mode, the Html.fromHtml overload, an onReceivedError annotation and the notification helper. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the comparison and both branches the same. The comment above the check already explains the split.

I leave the other SDK-aware helpers the code might suggest alone. Each SDK_INT check keeps its own >= comparison and only the literal changes: LOLLIPOP for 21, N for 24, M for 23, O for 26. NotificationUtil needs an android.os.Build import for its annotation, and MyReceiver probably already imports Build because it reads SDK_INT. No test needs to change. A build plus lint pass should confirm that no magic-number warnings remain and that the overlay type still flips at the same level.